The generated view-binding classes don't agree on which `ViewFinder` lookup to call. Some call `ViewFinder.find`, and this order-for-someone fragment binding calls `ViewFinder.findChildView`. All of them do the same thing: look up a child by id under the root view and bail out when it is missing. The mismatch makes the bindings harder to read and review, and it blocks settling on one helper. Every binding, this one included, should use the same lookup. Binding behaviour must not change: the same views are found, missing views are still reported, and lookups stay scoped to the root view.

Today `OrderForSomeoneFragmentLayoutBinding.bind` walks a labelled `missingId` block. For each view it records the resource id in `id`, calls `ViewFinder.findChildView` with that id and `rootView`, casts the result where needed, and breaks out of the block on null. Two views are handled differently. The close-button container is found and then handed to `CloseButtonFrameBinding.bind`, which handles its own failures. The coordinator is simply `rootView` cast to `CoordinatorLayout`. Everything after the block handles the missing-view case using the recorded `id`.

The problem is not a wrong result but a split vocabulary. Other bindings call `ViewFinder.find` for exactly the same child lookup, and this one calls `findChildView`. As long as both names live on, the helper class has to keep parallel entry points, and a reader can't tell whether they differ. I want every binding to go through one descriptive lookup, `findChildViewById`. That name says what the call does: find a child of the given root by id.

I'm changing the call sites rather than keeping the old names as thin aliases. Aliases would let new or regenerated bindings keep drifting back to whichever name they were written with. Moving every caller means the old names can probably be retired from `ViewFinder` once nothing references them, though I still need to check the whole project for remaining callers first. I also keep the explicit casts here. In the add-on recommendation binding the calls have no cast, which suggests the helper returns a generic type, so the casts are redundant but harmless. Stripping them is a separate cleanup and I don't want to mix it in.

The edge cases all come down to keeping semantics identical. The new lookup must:
- return null, not throw, when the id is absent, since the `break missingId` path depends on that;
- stay scoped to `rootView`, as the comment about the separator id recurring in other layouts points out;
- handle the close-button container the same way, since its result still goes straight into `CloseButtonFrameBinding.bind`.

The root cast and the included binding call are untouched. Beyond this file, the same replacement has to happen in the instructions, add-on recommendation, smart menu and other bindings. The generator or template that emits these classes probably needs updating too, so future output uses the unified name.

A test should inflate this layout and check that `bind` returns a binding whose fields point at the expected views. It should also bind a root that lacks one of the ids and check that the failure names that id. Finally, it should give an id that appears outside the root but not under it, and check that it is treated as missing. With those three cases pinned down, renaming or removing the old helpers later can't quietly change lookup behaviour.